The photo picker keeps its selection in two separate static lists. The album and attachment grid fill one, while confirm, preview, back, gallery delete and gallery checkbox use the other. As a result, confirm and preview see an empty or stale selection. The picker should keep one selection that every screen shares.

Right now `FragmentAlbum.onDataReceived` and `AttachGridView` assign their lists to `SelectionHolder.selected`. `AlbumClickListener`, `GalleryCheckChangeListener` and this gallery click listener all read and mutate `SelectionHolder.items` instead. So ticks made in the album never reach confirm or preview, and gallery deletes change a list the album adapter does not hold. I'm folding both into a single `SelectionHolder.sharedItems` field and pointing every reader and writer at it. I'm not trying to keep the two fields in sync, because the fragment and grid reassign the field on each delivery and any copy would drift. The listeners re-read the static field on each click, so reassignment is fine.

In the gallery delete path, `sharedItems` and `photoViews` are both removed at `currentPosition`, so they must stay index-aligned. When the last item is deleted, I leave through `gallery.mainActivity.back()` instead of `gallery.navigator.back()`. That probably follows a change to the gallery's fields, which I still need to check. The related renames elsewhere must land in the same change, such as matching by `localPath` instead of `key` or `path`. A test should cover three things. Picks made in the album should appear in preview. A gallery delete should shrink the album's selection. Deleting the last item should navigate back.